Our generated view bindings look up child views through two differently named helpers. Some go through a separate view-finder class and others through a differently named method on BadgeUtil, even though both do the same job. The story fragment binding is one of the files using the odd name. I want every binding, this one included, to use one lookup helper under one consistent name, matching what the other bindings already call. The binding's behaviour must not change: the same views, the same order, the same missing-view error. Readers and anyone searching the code should find one helper, not two.

The story fragment binding walks a fixed list of ids inside a labelled missingId block. For each id it stores the id in id, fetches the view from rootView through BadgeUtil.findView, and breaks out of the block if the result is null. That way id still names the first missing view when the error is raised. Unlike the activity and item bindings, this file does not cast the results of its lookups. It assigns the result of findView straight into LinearLayout, ImageView, SimpleDraweeView, ConstraintLayout, PaymentViewPager, NoScrollRecyclerView, TextView and plain View locals. The root itself is cast to ProgressCombineView directly rather than looked up.

The trouble is naming, not behaviour. The activity story binding imports views.ViewFinder and calls findChildViewById. This binding and several others call BadgeUtil.findView. Those are two names for one operation, and the split makes bindings look like they depend on different utilities. I am settling on BadgeUtil as the single home and findChildViewById as the single name. The ViewFinder-based binding moves over to BadgeUtil, and the findView callers, this file among them, switch to the new name.

I could instead keep findView and point the ViewFinder users at it. But findChildViewById says what the method actually does, a search by id among the root's descendants. It is also the name one binding already uses, so fewer readers have to relearn anything. Keeping both names as aliases would leave the inconsistency I want gone.

The main edge case is typing. Because this file assigns without casts, findView probably returns a generic view type inferred from the target. findChildViewById on BadgeUtil must keep that same generic return, or every assignment here stops compiling. The other bindings cast explicitly, and those casts still compile against a generic return, just redundantly. Runtime behaviour should stay as it is. A declared type that disagrees with the layout, such as llVerify being a ConstraintLayout or view_theme_point being an ImageView, still fails with ClassCastException at the assignment, not with the missing-view error. The View-typed fields viewLikeMeGuide and viewPremiumCircle still accept any class. The lookup order is untouched, so the id reported when several views are missing stays the same.

Beyond this file, BadgeUtil needs findChildViewById with a matching signature. The activity story binding swaps its ViewFinder import for app.media.BadgeUtil. Every other binding still calling findView needs the new name, and I still need to grep for remaining findView and ViewFinder references before deciding whether findView and ViewFinder can be deleted outright. Nothing else in this file depends on the helper's name.

A test should inflate the fragment_story layout and confirm that binding succeeds with every field non-null. It should then remove one view, for example tvUpgrade, and confirm that the failure names that id. A further case should remove two views and check that the earlier one in the lookup order is the one reported. Finally, a compile-level check that the uncast assignments here still type-check pins down the generic return on the renamed helper.